The gesture callbacks onScroll and onFling in LongPressMenu, and in the similar queue item action menu, use meaningless parameter names such as motionEvent1, v and v2. These hide what each argument means and make the handlers harder to read and maintain. Give them descriptive names, with no change in behaviour.

LongPressMenu overrides onScroll and onFling from the gesture listener. Their parameters are named motionEvent1, v and v2, which do not tell a reader that the second event is the current move event. They also hide that the floats are scroll distances in onScroll but velocities in onFling. QueueItemActionMenu has the same overrides with names like motionEvent1, v and v1. Neither body reads these parameters. onScroll in LongPressMenu calls abortShown(true) and returns false, and the others just return false. So renaming them is purely cosmetic, and I can pick names that match what the listener passes: moveEvent, distanceX and distanceY for scroll, velocityX and velocityY for fling.

I rename them in place rather than pulling out a shared helper or base class. That would be a larger refactor for no functional gain. I keep the @NonNull annotation on the second parameter in LongPressMenu as it is, and leave QueueItemActionMenu without one, as it is now. There is nothing new to test. An existing build and a quick check that a moving finger still aborts the long-press menu are enough.